When a data source is renamed during a file refresh, the parquet file rename in `renameDataSource` can fail with no one noticing. The module then points at a parquet file that does not exist. A failed rename should be reported as an error that names the data source and the new name.

At present `renameDataSource` ends by returning the result of `output.renameTo(dest)`. The comment there admits that callers ignore this boolean. So when the rename fails, for example because the destination already exists or the file system refuses, the refresh carries on. The data source then refers to a parquet file at `dest` that is not there. I could change every caller to check the return value, but they already treat the method as if it always succeeds, and the failure has to reach the user anyway. Throwing a `MoserException` is the more direct fix.

So on failure I throw `MSR_UPL_RENAME_SHEET_NOT_FOUND`, passing `dataSource.getName()` and `newName`. I still need to confirm that this error code's message takes those two arguments in that order. The method still returns true on success, so its signature stays the same, and I update the Javadoc `@return` to say a failed rename throws. A test should force `renameTo` to fail and assert that the exception carries that error code.